Several screens, including DiscardedFragment, set up their lists through calls with opaque single-letter names: `h(...)` on the RecyclerView and `n()` on the adapter. Readers cannot tell what these do. The wanted outcome is for these screens to use the standard, self-describing RecyclerView API so the setup code reads clearly and is easier to maintain.

In DiscardedFragment the view setup gives the RecyclerView a LinearLayoutManager and then calls `mRecyclerView.h(...)` with a GridSpacingItemDecoration. The title-update path calls `adapter.n()` in a `finally` block after `setTitle`. From where they are called, `h` probably attaches an item decoration and `n` probably tells the adapter its data changed, but the names say neither. I will use `addItemDecoration` and `notifyDataSetChanged` instead. Adding a helper that wraps the short names would only hide them again. The order of setup stays the same, and the refresh stays in the `finally` block.

The same `h(...)` call sits in SelectionsFragment, SearchActivity and AvailableFragment, so I am changing them too. I still need to search the project for other uses of `h(` and `n()`. I should also check that these names really are the RecyclerView and adapter methods before removing them, since a subclass could be adding behaviour. A quick test should confirm that item spacing still appears on each list and that the discarded list refreshes when its title is set.